The world map's "centre the view on a point" arithmetic is copied in several places: selecting a unit by id, the placement cursor, and resetting onto the player. Keep one definition so they cannot drift. Separately, opening the world menu re-enters the world scene even when it is already on screen. It should only switch screens when needed.

In Config, selecting a unit by id sets WorldScene.viewX to the unit's tile x times GameState.tileSize minus half of GameEngine.screenWidth. It sets viewY the same way using half of GameEngine.bottomY. PlacementScreen does the same for its cursor, and WorldScene.reset does it for the player. I'll give WorldScene a static centreOn(x, y) that holds this formula once. Then reset, the unit selection and the placement cursor all call it. That keeps the offsets identical everywhere, which matters if the vertical basis, bottomY versus the screen height, ever changes. I'm also rewording the screenWidth/screenHeight comment in GameEngine.

showMenu calls WorldScene.getInstance().enter() unconditionally. That probably resets or redoes the scene's entry work when the world is already current. I'll guard it with a check that GameEngine.currentScreen differs from WorldScene.instance. One open question is whether instance can be null at that point. A test should check that opening the menu from the world leaves the scene state alone, and that centring on a point gives the same viewX and viewY as before.